The Shoutcast track-info listener in Radio196414 uses its own interface and callback names, and it calls the activity through an opaque numbered accessor. The other radio variants use different names again. Align it with the common UrlTrackInfoTask listener and call the activity's track-info display method directly, so the variants stay consistent and readable.

Right now Radio196414$15 implements ShoutcastInfoLoader.DownloadListener with onInfoLoaded and onLoadError. On success it forwards the item and info through Radio196414.access$2800, and that name says nothing about what it does. Sibling classes such as Radio196404$15 and Radio196424$15 are moving to UrlTrackInfoTask.DownloadListener, which Radio196412$15 already implements, all with onTrackResolved and onDownloadStatus. So I switch this class to that interface and rename both overrides to match. The error path's switch, which keeps the text in lastBadHtml only for codes -3 and -1, stays as it is.

For the success path I call radio.showTrackInfo(item, info) directly. I could keep a forwarding accessor, but that just hides the target. Instead I widen showTrackInfo in Radio196414 from private to package-private so the listener can reach it.

I still need to check that whatever constructs this listener hands it to a UrlTrackInfoTask and not the old loader type. Probably the loader interface has to go away or be renamed elsewhere too. A test should show that a resolved lookup reaches showTrackInfo with the same item, and that only statuses -3 and -1 update lastBadHtml.